When a gallery or media request fails, the screen's loading dialog should close and the user should see the error. Today the tests only check for the toast after a server error, not whether the dialog closes. A device with no connection is not tested at all, so that case may leave a spinner that never goes away or no message. Both screens should close the dialog and show the error in both cases.

The error test for these two screens serves an empty data directory. It builds GalleryActivity and MediaActivity, waits for one toast and then a second, and checks that the last toast reads "com.android.volley.ServerError". Nothing checks the loading dialog. My guess is the error listeners only toast and leave the dialog showing. Offline requests are never exercised. There is no network response in that case, so anything in the error path that reads the response body probably fails before the toast. I will confirm this in each activity. The likely fix is to dismiss the dialog first in every error listener, toast the error's own text, and read the response body only when a response exists. The same gap shows up on the home, events, notification and feedback screens, so I will fix them together.

In this test I keep a reference to the gallery screen and assert that its progressDialog is not showing once the first toast arrives. For the media screen I check the latest dialog through ShadowDialog. It is unclear whether MediaActivity exposes its dialog as a field, so I avoid depending on one. A separate offline test puts the test server offline, opens both screens, waits for two toasts and asserts that the last one starts with "com.android.volley.NoConnectionError". I use a prefix match because the error's text probably carries the underlying cause after the class name, and that cause varies. I still need to check that TestServer has an offline helper.